Call sites that look up the entity manager still cast the result of Platform.getService(EntityManager.class) to EntityManager, even though the lookup already returns the requested type. The cast is noise, and it invites compiler or IDE warnings about redundant casts. The wanted outcome is that these lookups read as plain typed assignments everywhere, this delete-user handler included, with no change in behaviour.

In this handler, the single-entity execute path, the bulk execute path and executeDelayedDelete each fetch the entity manager with an explicit (EntityManager) cast on Platform.getService(EntityManager.class). Across the other handlers, the same lookup is being written without the cast. That probably means getService is generic over the class argument and returns that type. If so, the cast does nothing at runtime, and I can drop it in all three spots here without touching anything else. I keep the assignment to a local EntityManager variable. I don't want to inline or cache the service, because these methods call getService per invocation today, and changing when the lookup happens is outside this cleanup.

Other casts stay for now, such as the later result of getEntityCapability being cast to a capability type, because that API takes a Class and its return type still needs a look. The surrounding handlers need the same edit, including the PlatformService lookup in one of them. Nothing here changes behaviour. The real check is that the code compiles without the casts. If it compiles, that shows getService is generic, and existing tests of delete, bulk delete and delayed delete should pass unchanged.